Depth-area analyses now sit in the project file and show up in the main window's compute list. Selecting one and pressing Compute still goes through the ordinary run path, so the analysis itself never computes. The analysis should be computed in the background. While that happens the Compute button should be disabled. When it succeeds, it should be remembered as the last compute and reported like other computes. Depth-area results can then come from the main window.

Today computeSelected in MainFrame assumes the compute list holds runs. It fetches the project, resolves selectedRun(), and hands a ProjectComputation to Tasks.submit. On success it records the compute with ApplicationSettings.setLastCompute and calls computeAdded, then re-enables computeButton on the Swing thread. A depth-area entry in the combo box is not a run, so it needs its own branch that runs before any of the run logic.

The combo entries look like the localized label from COMPUTE_LABELS for ComputeType.DEPTH_AREA followed by a space and the analysis name. I plan to match that prefix on the selected string and strip it to get the name. Then I look the definition up through project.getAnalysisManager().getAnalysis(name, AnalysisKind.DEPTH_AREA, false) and cast it to DepthAreaDefinition. Parsing the display string is a little fragile, but computeSelected already works from that list and this keeps the change local. I'll put it in a helper, computeDepthArea, that returns true when it handled the selection, so computeSelected can exit early.

There are a few edge cases. A null project or null selection must fall through to the existing path. If the name matches but the lookup returns null, I still return true, because the run path would be wrong for that entry. The compute mirrors the run case: it disables the button, then a background task calls analysis.compute() and on success records a ComputeRecord(DEPTH_AREA, name) and calls computeAdded. The button is always re-enabled through invokeLater. The per-point computing and storage live in DepthAreaDefinition and DepthAreaComputation, and the new tests cover those. A GUI test would mainly need to confirm that selecting a depth-area entry computes it and records the last compute.